The giant's left knee pushes nearby players the wrong way, or not reliably at all. When a player stands on the line of the lower leg, the knee should work out how far the player is from that line and how far along it they are. If they are close enough, it should shove them straight off the line. In attack mode it should take the hit instead. Today the leg's direction is computed wrongly, so these checks and the push direction come out wrong. This is most visible on a level leg, where the push can blow up. The knee needs to behave like the other limbs.

The knee procedure builds a direction vector from the entity's yaw and pitch, then projects the nearest player onto that line. From the projection it gets `minimum`, the distance from the line, and `along`, the position along it. It then calls `func_213293_j` with a push from the closest point on the line toward the player. The flaw is in how the direction is stored. The X component, sin(yaw)·cos(pitch), goes into `naname`, and the very next statement overwrites `naname` with the Y component, −sin(pitch). Every later use of `naname` in the X slot therefore reads the Y value. The vector the code really uses is (−sin p, −sin p, normalZ), not the leg's direction.

For a level leg, pitch is 0, so both of those components are zero. Only `normalZ` is left, and at a yaw of 90 that is essentially zero. The squared-length denominator then collapses toward zero, `along` becomes meaningless, and the push divides by a distance worked out from a degenerate line. At other angles the result is skewed instead of blown up. Either way, a player on the leg is judged against the wrong line and pushed in the wrong direction.

The fix is to keep the three components in three separate variables. I'll put the X component in `tmpA` and the Y component in `tmpB`. Then `minimum`, `along` and the push all use `tmpA` for X, `tmpB` for Y and `normalZ` for Z, consistently in the dot product, the squared length and the closest-point terms. I'm keeping the rest of the formulas' structure as they are and only correcting which component goes where. That way this fix stays separate from anything else in the geometry. The two new variables need declarations alongside the others in the procedure, and whether `naname` is still needed elsewhere in this file needs a look. The elbow procedure has the same overwrite, and its own X and Y components need the same fix. The other limb procedures probably share the pattern and should be checked too.

A test should place a limb facing away from its parent at yaw 90, with a player slightly above the line partway along it, and tick the limb. Outside attack mode, the push should have no X or Z component and a Y component of about 1/3, and the limb's health should stay at 10. In attack mode, the limb's health should drop below 10 and the vertical push should stay zero. The test should run over each limb and also check that the limb faces 90 degrees, so that a wrong facing cannot mask a wrong line.